In the status-publishing code of ProRepository, the local names for the place/label key and the "did it change" flag are misleading. They suggest an epoch or a publication update rather than the place identity. Rename them so the heartbeat logic reads as what it does. Behaviour must stay the same.

Today the publish path builds a key from placeId and displayLabel, joined by a NUL separator, and stores it in a local called updateEpoch. It then compares that key with publishedPlaceKey, but only after the first publish, and names the result isPublicationUpdate. That flag decides whether sync?.requestHeartbeat() runs. The field and the comments already talk about the place key and a changed place or label. The "epoch" and "publication update" names don't match that. They make it sound like every publication counts or that some counter is involved, which misleads anyone reading the heartbeat condition.

I'm only renaming the two locals to placeKey and placeChanged so they match publishedPlaceKey and the existing comments. I'm not renaming the field or restructuring anything, because the field name is already accurate. The logic stays the same: the first publish records the key without a heartbeat, and a later change to either part triggers one. Existing tests for first-publish silence, heartbeat on a label change, and the ("a","bc") versus ("ab","c") distinction should pass untouched.